The section adapter works out how many vocabulary words each game (choose, listen, spell) has. Those queries, like many other greenDAO queries in the project, use unclear one-letter calls on the query builder and properties, so nobody can tell at a glance which words are counted. The queries should read in greenDAO's own named API and still give exactly the same counts.

In `MainSectionAdapter`, the per-game total is a count over `GameVocabularyDao`. For GAME_CHOOSE, GAME_LISTEN and GAME_SPELL the filter is `CategoryTwoValue.b()`, `CategoryThreeValue.b()` or `CategoryFourValue.b()`. GAME_GRAMMAR counts `GrammarPointDao` with no filter and is not touched. The name `b()` says nothing. From context it is meant to keep words that have a value in that game's category column, so I read it as greenDAO's `isNotNull()` and will write it that way. Before I rely on that, I need to confirm it really is the not-null condition and not `isNull()`. A wrong mapping would quietly flip the totals the section shows.

I am using the library's own method names rather than adding comments or a small local helper. That keeps the calls recognisable to anyone who knows greenDAO, and it matches the wider conversion: `e` becomes `where`, `c` becomes `list`, `a` becomes `eq`, `d(" DESC", …)` becomes `orderDesc`, and setting `f = 1` becomes `limit(1)`. Those changes are in the download, preview and result-consumer classes, `GameWordQuery` and `ListenGameUtil`. Helpers such as `ViewUtil.queryList`, which still pass `" DESC"`, probably need a look as well. A test should seed vocabulary rows where some category values are null. It should then check that each game's total equals the number of rows whose matching category column is non-null, for each of the three games.